The hot-map test fixture's helper for tapping the map tile hands back the launcher activity. The launcher only asks for the location and then opens the real map page, so tests holding it are working with the wrong screen. The fixture should simply perform the tile tap and leave the map page to be found afterwards. It should also expose only what tests actually need.

Right now openMapTile navigates through ARouter to "/map/MapActivity" with the "hotmap" component id and the clear-top and single-top flags. It builds a MapActivity from the next started intent, calls setup, idles for 500 ms and returns that instance. The return value suggests the caller gets the map page, but per the HomeFragment flow this activity is only the launcher: it asks for the location and then opens the page. A test that keeps the reference is asserting against a transient screen. I'll make the method void, keep the build, setup and idle steps, and update the Javadoc to describe what the launcher really does. Callers then have to pick up the page another way, probably the way the "opens the map, lets the page finish loading and waits for its cameras" helper already does.

Any caller that used the returned launcher will stop compiling, so I need to go through the map tests and fix them. I'm also making the static channel builder private. It probably has no users outside this fixture, but I'll confirm that before narrowing it. A test should check that tapping the tile leads to the map page loading, not that a launcher reference exists.